The trade action-plan screen opens its "q98_auto_trade" preferences with a bare 0 as the mode argument. In one place a comment explains that 0 means private mode; everywhere else the reader just has to know. The same bare 0 also appears in the watchlist view and the portfolio activity. We want every one of these calls to state the mode by its documented name, so the intent is obvious and needs no comment. The files, keys and stored values must stay exactly the same, so existing users keep their saved trade settings.

Today the activity opens "q98_auto_trade" in several places, always with a literal 0 as the second argument. Only addToActionList carries a comment, "Mode 0 is Context.MODE_PRIVATE", to explain the number. The others give no explanation: saveSettings, saveManualSettings and the long run of checks that read back saved values such as "selltype_prePrice_out", "selltype_Profit", "selltype_Loss", "selltype_painGainValue", "selltype_painStopValue", "selltype_painBullish", "selltype_painBearish" and the two "_out" variants. Each of those checks compares checkedMode against the stored int. The code works. The problem is readability and consistency: a magic number stands in for a named framework constant.

The fix is to pass Context.MODE_PRIVATE by name at every call that opens "q98_auto_trade". The removed comment itself says mode 0 is MODE_PRIVATE, so the substitution does not change behaviour. The file opened, the keys and the defaults all stay exactly as they are. Once the constant is named, the comment in addToActionList only repeats the code, so I drop it rather than leave it stale.

I considered a smaller route. A single field or helper in this class could wrap getSharedPreferences("q98_auto_trade", ...), and that would remove the repeated file name too. But the calls are spread across many methods and deeply nested listeners, and the same bare-0 pattern appears in WatchlistView2 and PortfolioActivity for other preference files. The narrowest change that reads the same everywhere is to name the mode at each call site and leave the structure alone. Restructuring the preference access would mix a refactor into what should be a mechanical, reviewable substitution.

The same pass covers the other files that share the habit. In WatchlistView2 that means loadSectorIndex, both cases of loadPreferences, loadWatchlistIndex, saveWatchlistIndex, the "AlertTrade" read and the "PortfolioFragment" editor. In PortfolioActivity it is the "AlertTrade" editor. In those files I only touch the mode argument. Some of these methods have quirks of their own: in loadPreferences, for example, several files are opened in a row and only the last assignment to prefs is used. Those quirks are outside this change, and I do not try to reshape them here. What I do need to confirm is that android.content.Context is imported, or otherwise resolvable, in each file I edit. The activity is probably fine through ParentActivity, and WatchlistView2 already uses Context in method signatures, but I should still check each one so the build does not break on an unresolved symbol.

There are no real edge cases in the runtime behaviour, since the mode value is identical. The only risk is a slip while editing. I could accidentally alter a file name like "q98_auto_trade" or a key string while rewriting a line. The comment near the prePrice check warns that each key must be spelled exactly as it was saved, and a typo would silently read the default 0 and flip the changed-detection logic. So I review each edited line for the key text as carefully as for the constant.

A test should pin down persistence across the edit. Values written by saveSettings and saveManualSettings should be readable by the checks that look up the same "selltype_…" keys for both the long ("0") and short ("1") sides. Settings stored before the change should still load afterwards. For the watchlist, the sector ID and watchlist index should still round-trip. A clean compile of all three files completes the check.